Three things go wrong with the astral projection and the blood curse. A player who disconnects during the 10-second projection comes back later still where their spirit drifted, possibly still in spectator. When the projection ends it always returns the player to survival, whatever mode they were in before. A player who was offline when the curse was lifted still carries the curse tag on return and re-curses the whole server. Also, putting the necklace on a cursed player destroys whatever they already wore in that slot. Players should lose neither their position, their mode nor their items.

Today `XraySession` holds only `ticksLeft` and `origin`. When the countdown reaches zero, the tick loop hard-codes `class_1934.field_9215` as the mode to restore before teleporting the player back to the origin. Sessions whose player is offline are simply dropped by the iterator, and the comment says so openly: nothing is restored. So a player who leaves mid-projection keeps the spectator mode and the projected position in their saved data. Creative or adventure players also end up in survival after every projection.

To fix the mode, I store the game mode in the session at the moment it is created. That is the moment the projection activates, before `method_7336(class_1934.field_9219)` switches the player to spectator. I read it through `player.field_13974.method_14257()`, and the expiry path restores `session.mode` in place of the constant. The guard that ignores a second key press while a session exists already stops the saved mode from being overwritten with spectator.

For the player who leaves, I could try to restore them at the next join. That would mean keeping the session around and matching UUIDs on join, and the state would be lost if the server restarts. Restoring in a `ServerPlayConnectionEvents.DISCONNECT` handler is simpler. It removes the session, sets the saved mode and teleports to the origin before the player is saved, so they are stored "in their body". The tick loop's offline branch then only ever sees sessions already handled. Its comment needs updating, and dropping there stays harmless.

The curse problem is in the per-player tick scan. Any online player with the `cursed_player` tag sets `isWorldCursed`, and the doc on `removeCurse` admits that an offline player keeps the tag and re-curses everyone after joining. I check `state.isCurseActive` when a tagged player is found. If the curse is no longer active, I call `removeCurse(server)` and break out of the loop instead of spreading it. `removeCurse` only touches online players, and the returning player is online at that point, so they lose the tag and necklace. The break avoids continuing the scan over state that was just cleared. I adjust the `removeCurse` Javadoc to say the tick calls it again for late returners.

In `applyCurse`, the trinket slot 0 of chest/necklace is overwritten with `method_5447`. I read the existing stack with `method_5438(0)` first, then hand it back with `method_31548().method_7398(worn)`. When the slot was empty, offering an empty stack should be a no-op. Whether `method_7398` drops the item when the inventory is full is worth a look, though it probably does. I update the doc comment accordingly.

Tests should pin down four things. First, a player who starts the projection at one spot, moves, disconnects, waits well past 200 ticks and rejoins is back in survival at the original coordinates. Second, a player whose necklace slot held an item finds that item in their inventory after being cursed. Third, a player disconnected while the curse is removed, then rejoining and ticked once, ends up with neither tag nor necklace, and `isCurseActive` stays false, with nobody else re-cursed. A check that a non-survival mode survives the projection would also be good.